The listener interface that photo-save consumers implement has a meaningless name, ViewCallback2. It says nothing about its purpose: being told when background photo saving starts and when a photo save finishes. Give it a name that states this role, so readers of the save manager and its implementers understand the contract without digging. Behaviour must not change.

CameraPhotoSaveManager keeps a listeners list typed as ViewCallback2. notifyListenersStart calls onBackgroundInit on each listener. onSaveResult sets entry.state, then asks each listener onPhotoSaved with the entry's primaryKey and secondaryKey. A listener that returns true has handled the result, and the entry is dropped from pendingSaves. The interface is only ever used as a photo-save callback, so I am renaming the type to PhotoSaveCallback. I am not splitting it or adding methods, because the point is readability with no behavioural risk. The method names onBackgroundInit and onPhotoSaved already read fine, so I am leaving them alone.

The rename touches every implementer and import. That includes ImagePreviewFragment, SketchFragment, PhotoPreviewActivity and CameraPhotoFragment, plus any other file that refers to the old name. Those still need a sweep so the build compiles. The dispatch order and the early-stop on a true return stay as they are. No new test logic is needed. Existing save-flow tests should still pass, along with a check that a handled save is still removed from pendingSaves.